When a shell command finishes between polls, the reported output can be missing its tail. Only one buffer's worth is read per poll, and the exit check comes after the read. The exited process's streams also stay open. Results should contain everything the command wrote.

At present, each poll calls appendResponse, which reads at most one mBuffer chunk, and only when available() is above zero. After that it asks isTerminated(). If the command writes more than one buffer's worth, or exits right after the read, the poll sees it as terminated and builds the Shell.Result from a partial mResponseBuilder. Bytes still in the pipe are lost. To fix this I sample isTerminated() before reading. Once the process has exited, everything it wrote is already in the pipe, so a full drain afterwards collects it all. I also turn the single read into a loop that runs while available() is above zero, so one poll empties what is buffered.

On the terminated path I call mProcess.destroy() after reading exitValue, to close the exited process's streams. The timeout branch stays as it is. A test should run a command that prints more than one buffer and then exits immediately, and assert that the whole output arrives together with the right exit code.